The account test breaks because the profile and stats screens are being redrawn. After saving a handicap of 12.4, the profile no longer reads "Handicap 12.4", and the cloud history button is labelled "Cloud history". The test should follow the new UI and keep checking the same behaviour.

Today the test saves a handicap of 12.4 and then waits for the text "Handicap 12.4". Once the profile card is drawn by PlayerProfileScreen, that combined line probably no longer exists, and the value likely stands alone. Waiting only for "12.4" would be wrong, because the edit field still holds that text, so the wait could pass before Save takes effect. I use until over all("12.4") and require at least one matching view that is not an android.widget.EditText. That shows the saved handicap is rendered outside the input.

The stats card's history button now takes its label from PrilaRaContentLambda, under kind 19. The test expects the label to read "Cloud history", so both taps on the old "Cloud round history" change to "Cloud history". The test should still pin down three things: the empty history, a successful backup, and then the listed round "Jaðarsvöllur · 90 strokes" being restored as a local copy.